ReviewViewModel imports WorkManager types from an unclear `v4` package and reads a request's tags through a raw `tags` field. It should use the real AndroidX WorkManager library and its public API so the code compiles against that dependency and stays in line with the rest of the project.

ReviewViewModel imports ExistingWorkPolicy, WorkManager and WorkRequest from a `v4` package. When it queues review loading, it reads `workRequest.tags` as a field. It then uses the first tag as the unique work name in `beginUniqueWork` with the APPEND policy. The AndroidX WorkManager classes live under `androidx.work`. Their WorkRequest exposes tags through `getTags()` rather than a public field, so both the imports and that one access have to change. Other files are moving the same way, for example ScanProgressFragment and the Kotlin job classes, and the EventBus and greenDAO imports are being switched to `org.greenrobot` too. I keep this file consistent with those.

The behaviour should stay the same. APPEND is still the policy, the first element of the tag set is still the unique name through `CollectionUtils.elementAt(tags, 0)`, and `WorkManagerProvider.getInstance(application)` is untouched. One edge case is an empty tag set. That would break `elementAt(tags, 0)` before and after alike, so it probably deserves a look. A test should confirm that enqueuing a review load appends to work named after the request's first tag.